The beauty panel in the live camera screen is meant to close itself when a different activity comes to the foreground. Today it relies on the app's lifecycle tracker and its activity events. That source is being replaced by the app's activity monitor, which reports the resumed top activity. The panel should keep closing on a foreign resume after the switch. It should still stay open when its own host activity resumes.

Right now the LPLivingCameraBeauty2Fragment observes SundayApp.Companion.getLifecycleTracker().getActivityEvents() using the view lifecycle owner. It receives ActivityLifecycleEvent values and calls finish() only when four things hold: the event is not null, the event is ON_RESUME, the fragment is attached, and the event's activity differs from getActivity(). The app now offers getActivityMonitor().getTopActivity() instead. That stream delivers a TopActivityHolder for each resumed activity. Because every emission is already a resume, the ON_RESUME test has nothing left to compare against, so I drop it. I keep the null check, the attached check and the Objects.equals host comparison. This way the panel does not close when its own host resumes. I also leave a comment saying the monitor reports resumes.

The sibling LPLivingCameraBeautyFragment needs the same switch in onLifecycleChanged and in its observer so that both panels behave alike. The Lifecycle import may now be unused, which I should check. A test should feed the observer a holder for a different activity and expect finish(). It should also feed a holder for the host activity and a null value, and expect no close in either case.